Across the lottery screens, several local variables and parameters have misleading names. One example is a local Bundle named like a field ("mBundle"). Others are onInflated parameters whose names don't match what they hold, and slot/reel values with vague names. These mislead readers, so they should get clear names with no change in behaviour.

In LotteryTipsFragment, the argument Bundle is fetched from getArguments() into a local called mBundle. Elsewhere in the class the "m" prefix marks fields such as mTipsMoneyTxt and mLotteyMoney, so the local reads as if it were fragment state. It is only used twice: to read S_TIP_TYPE with a -1 default, and in the MNY branch to put S_COUNT into mLotteyMoney. I'm renaming it to bundle and updating both uses. The null check, the -1 sentinel and the missing-count behaviour stay exactly as they are.

This goes together with the sibling cleanups. The onInflated signatures in the lottery fragments take (view, savedInstanceState), and onClick parameters are named v. Since these are pure renames, compilation should catch any missed reference. A test would only need to confirm the existing behaviour: with the MNY type code, the count string is displayed, and with no type code, the layout defaults are left untouched.